The view-binding classes for our dialogs, UserLevelUpDialog among them, still look up and cast their views through the ViewFinder helper in com.obnetix.app. The project is moving view lookups over to ViewFinder2 in com.pelmebex.bidding, and the dialog bindings should use it so every binding goes through one helper. This dialog's behaviour must not change. Its four text fields are still bound from the same ids. The level link and the two close views still forward clicks to onClick. A missing or wrongly typed view still fails at bind time with the same field and method descriptions.

Right now the UserLevelUpDialog_ViewBinding constructor binds mTvLevel, mTvTitle and mTvContent through ViewFinder.findRequiredViewAsType. It fetches tv_link_to_my_level with findRequiredView and casts it with castView into mTvMyLevel. It also fetches onekeyhot_close and onekeyhot_close_btn. Each of those three clickable views is stored in a field (viewLinkToMyLevel, viewClose, viewCloseBtn) and gets a ViewClickListener that calls target.onClick(v). All of these calls are static ones on ViewFinder, imported from com.obnetix.app. The goal is to route them through ViewFinder2 from com.pelmebex.bidding, the helper the other dialog bindings are moving to as well.

The change is small. I swap the import and replace the class name on every lookup and cast. The ids, the description strings, the expected types, the field assignments and the listener wiring all stay exactly as they are, so the structure of the binding does not change. I could keep both helpers around or put a wrapper in between, but that leaves two lookup paths. The rest of the migration swaps the helper directly in each binding, so I follow the same approach here. I keep the shared view variable reused for the link view's field and its click handler. The comments about the single lookup and about keeping views for unbind still hold, and the unbind logic is untouched.

The risk is the contract. I am assuming ViewFinder2 offers findRequiredView, findRequiredViewAsType and castView with the same signatures and the same failure behaviour: a missing required id throws, and a wrong type throws with the description string. That still needs a look in ViewFinder2 itself. Clicks also depend on the cast, because mTvMyLevel has to stay a TextView, so castView must accept the same Class argument. The same swap is happening across the other binding classes, including LiveGroupVipDialog, LiveNotifyDialog and LiveBonusDialog. I should check that nothing in this module still imports the old ViewFinder once all of them are converted.

A test should bind UserLevelUpDialog against a layout that has all six ids. It should check that the four fields are non-null TextViews, and that clicking each of the three clickable views reaches onClick with that view. A second case should leave out one required id, for example tv_level, and expect binding to fail with a message naming field 'mTvLevel'.